The generated binding classes under fr.rallelix.mcdplus.databinding don't follow the standard AndroidX view binding contract. They implement a custom BindingRoot interface, and they look up child views through a helper on app.ui2.MarketingScreens, which is a UI screen class. Binding code should depend on the AndroidX view binding library instead, so it can be used with standard tooling. Missing-view behaviour must stay the same.

Right now AtomRewardPointsProgressBinding implements BindingRoot and calls MarketingScreens.findChildViewById for label and then progress. If either is null, the tracked id i names the first missing view, and bind throws. The root is cast to ConstraintLayout. The dependency is odd: a generated binding reaches into app.ui2.MarketingScreens, which is a marketing screen class, just to get a lookup helper. The interface is also a custom BindingRoot where AndroidX already provides ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById. Only imports, the implements clause and the call sites change. The lookup order, the id tracking and the ConstraintLayout cast stay exactly as they are.

The same swap is needed across the other binding classes, including DialogConfirmBinding, ContentstackProductItemBinding, ActivityGeofencingLogsBinding and ButtonRewardSelectionBinding. Any caller typed against BindingRoot still needs a look, probably to retype it to ViewBinding. The viewbinding artifact must be on the classpath. I would rather migrate than keep BindingRoot as an alias, because that would keep the stray coupling to MarketingScreens alive. A test should inflate each layout and check that bind succeeds and getRoot returns the root. It should also drop label, then progress, and check that the exception names the first missing id.